The procedures that put an item on an entity's head or damage a held stack wrap that logic in redundant scope blocks with local aliases like `_ent` and `_ist`. Several item and procedure classes also declare locals that are never read. This clutter makes the code harder to read. Simplify it without changing behaviour.

In BottlePenetrationProcedure the tail of execute opens a bare block, copies entity into `_ent`, and then tests `_ent`. A Player gets EMPTY_BOTTLE_STAFF written into slot 3 of the inventory list `f_35975_`. Any other LivingEntity gets it through `m_8061_` on EquipmentSlot.HEAD. A second Player check then calls `m_6596_` to mark the inventory changed. The alias adds nothing because entity is never reassigned. The block exists only to scope the alias and the `_player` pattern variables. Testing entity directly keeps the same branches and the same order.

I keep the two separate instanceof Player checks, and their order, rather than folding the `m_6596_` call into the first branch. That holds the edit to a pure clean-up, and the existing comment stays accurate. Reusing the name `_player` is fine at method scope because the two if statements are siblings.

The FloppaCube and PirateCutlass procedures get the same unwrapping, and the unused x/y/z and dead locals go too. A test should pin down that players still get slot 3 set and the inventory flagged, and that non-player living entities still get the head slot.